Products imported from a shared list lose their unit. For example, "Juice" is shared with litres as its unit, but after import it arrives with no unit. The import should keep each product's unit symbol, both when the imported items go into a new list and when they are added to a list the user picks.

In ImportActivity, both import paths create missing products with productDao.insertProduct and always pass 0 in the unit-symbol slot. One path is for a new list, the other for a list picked through the activity result. Units and price are already copied from the incoming product. The unit symbol is simply dropped, so every newly inserted product ends up with the default unit. The fix is to pass product.getUnitSymbol() in both calls. I don't want to add a separate update after insert. Existing products that get matched and updated go through updateProduct. I still need to check whether that path handles units properly, but this fix is about inserts.

In ImportActivityTest, both the new-list test and the pick-existing-list test should assert that the newly inserted "Juice" has unit symbol 3. That corresponds to "l" in the shared data. With that check in each test, both insert paths are covered.